The weather reminder settings screen reads and writes its options (reminder switch, weather alert, abnormal weather, morning/night switch, morning and night times) in the "weather_setting" preferences through a helper that takes no Context. That ties the screen to whatever context the helper holds globally, not to the activity using it. The screen should read and write these same preferences with the app context it has. Keys, defaults and on-screen behaviour must not change, so saved user choices carry over. The other settings screens that share these preferences should work the same way.

Today WeatherRemindSetting reads and writes every one of its options through PrefUtil's static getString, getBoolean, putBoolean and putString. These take only the file name "weather_setting", a key and a default or value. None of the calls hands over a Context. So PrefUtil probably uses a context stored somewhere else, and the screen depends on that having been set up before it runs. I want each call to use the activity's own application context, so the preference access no longer depends on that hidden state.

The plan is to switch each call to the AndroidUtils variants that take a Context: getString2, getBoolean2, putBoolean2 and putString2. The file name stays first and getApplicationContext() goes second, in front of the key. I'm using the application context, not the activity, so nothing written through these calls can end up holding the screen. Passing WeatherRemindSetting.this would also work, but the application context fits better. Inside the anonymous OnCheckedChangeListener and dialog callbacks, the unqualified getApplicationContext() still resolves to the enclosing activity, so no extra qualifier is needed there. I also considered keeping PrefUtil and making sure its context gets set earlier. That leaves the hidden dependency in place, so I'd rather make the context explicit at each call.

Nothing else may shift. Every key, the "weather_setting" file name and every default stay as they are. That means "07:30" for notification_morning_time and "20:00" for notification_night_time, and true for all the switches. The comment in onCreate says its defaults must agree with the ones showMorningTimeDialog and showNightTimeDialog use, so those pairs have to stay identical after the switch. The ordering details stay as they are. In bindViews each setChecked still runs before its listener is attached, so loading saved state doesn't write it back or call ActivityTracker2. The noticeLayout visibility is still set by hand. In both time dialogs the new time is stored first and morningTime or nightTime is updated. Then the morning/night switch is read back, and NotificationScheduler.scheduleNotifications runs only if it is on. That order doesn't change either.

The concern in the other direction is whether the Context-taking helpers open the same underlying preferences file that PrefUtil used. If they resolve "weather_setting" differently, every saved reminder time and switch would silently reset to its default after an update. I still need to check that before relying on it. The parsing of a stored time without a colon, or with non-numeric parts, doesn't change. Only the source of the string does.

The same preferences are shared by other screens, so they need the same treatment. AutoUpdateSetting handles the interval and the start and end hours. NotificationAlertSetting handles the notification, color and alert switches, including notification_alert_switch, which this screen also uses. MainSettingNew shows the summary items. Mixing the two access paths across screens would invite exactly the mismatch I'm worried about. Once all callers are moved, whether the PrefUtil import or PrefUtil itself can go still needs a look across the project.

A test should do three things. First, write values through the old path and confirm this screen reads them back unchanged. Second, with nothing stored, check each default: the morning and night times and the four switches all start true. Third, check that toggling each switch persists the new value and that loading the screen does not rewrite it. For the time dialogs, it should confirm the stored "HH:mm" string updates the field. Rescheduling should happen only while notification_morning_and_night_switch is true.